Tapping the WhatsApp entry in the More menu can crash the app on a device that has no app able to open a web link. The tap should open the chat address when a handler exists and quietly do nothing otherwise, matching the other link-opening entries.

Right now WhatsAppClickListener2 builds an ACTION_VIEW intent for the wa.me address plus the string resource 2131886587, then calls activity.startActivity directly. A null activity is already skipped. Nothing guards the case where no activity resolves the intent, so the framework's ActivityNotFoundException probably reaches the click handler uncaught. BazaarRateListener uses a try/catch around startActivity instead, and the website and other WhatsApp listeners repeat the same unguarded call.

Rather than add another local try/catch, I route every URL open through one openUrl helper in app.core2's AppUtilsKt. BazaarRateListener switches to a matching startIfResolvable helper. This keeps the failure handling in one place, which I still need to check there, and drops the Intent and Uri imports here. The null-activity skip and the built address stay as they are. A test should check two things. With no handler, the click must not throw. With a handler, the started intent must be ACTION_VIEW with the wa.me URI.